The code in AppUpdater that shows the update dialog uses a builder whose type and methods have meaningless names such as S1.a_2.b_2, c, b, G, f, F, e and g. A reader can't tell which call sets the download URL, the forced flag or the notification. The builder should be readable and self-describing, with no change to the dialog's behaviour.

Today AppUpdater builds the dialog through S1.a_2.b_2. It passes the download URL to c, the extracted file name to b, an icon resource id to G, the "v"-prefixed version to d, the description to a, a flag that is true only for UpdateType.FORCED to f, and true to F. It then calls e() and g(). The comment above this code even has to explain what f means. The meaning of each call is only recoverable from its position, and that is brittle for anyone editing the update flow. I'm moving the dialog into an appupdate package as UpdateDialog with a nested Builder. Its methods are apkUrl, fileName, notificationIcon, versionName, description, forced, showNotification, build and show.

I keep every argument and the call order identical. That includes the raw resource id 2131623992, so the change is purely a rename. The comment now refers to "forced" instead of "f". The dialog class itself has to be renamed, along with any other callers of the old names. Those callers probably live elsewhere and still need a look. A test should confirm that a FORCED update still yields a non-dismissable dialog, that NORMAL and SUGGESTED do not, and that the version text keeps its "v" prefix.